The input history cursor goes wrong in two places. It is wrong after the history grows past its 180-entry cap and the oldest entry is dropped. It is also wrong after the user clears the history. Stepping back and forth through history should always start from the newest entry, so nothing is skipped and nothing points past the end.

When a new, non-empty, unseen text arrives, the code appends it to act.记录 and sets act.index to length()-1. Only after that does it check the cap and shift the oldest value off the front once the length exceeds 180. Once that shift happens, the stored index is one past the last valid position, so the next navigation step reads out of range or lands off by one. The clear handler has a similar gap. It resets act.记录.values but leaves act.index at whatever it was, so it can point into a list that is now empty.

The fix is to assign the index after the list reaches its final shape. In the add path, I move the assignment below the shift instead of adjusting it with a conditional decrement, which keeps one source of truth. In the clear path, I set it to length()-1 after the reset, which gives -1 for an empty list. The navigation code probably already treats -1 as "no entry", but I still need to check that. A test should add 181 distinct entries and assert that index equals length()-1, which is 179. It should also clear the history and assert that index equals -1.